The selection-mode buttons shared by the list screens are wired through setters whose names don't match what the buttons do. A "move" setter starts a copy, a "sort" setter starts a move, and so on. This makes every screen hard to read and easy to break. The setter names should say what each button really does. The APK list must keep the same behaviour under those names.

In this fragment, setOnMoreClick actually selects every displayed item, refreshes the adapter range and reapplies visibilities. setOnMoveClick and setOnOpenClick both open the file list dialog in CopyMode.MOVE. Rename, share, edit, create, paste and save are all registered with empty bodies. The base edit fragment is getting setters named after the real actions, and the photo, album and song screens are being remapped to match. So the old names go away here too. The select-all handler moves to setOnSelectAllClick with its body unchanged, and the move handler stays on setOnMoveClick.

I'm dropping the open handler because it only duplicated move, and I'm dropping the empty registrations for rename, share, edit, create and save because they do nothing. I'm keeping the empty paste hook. I still need to check that the base class treats unregistered buttons as no-ops and that the applyVisibilities call here still fits its new signature. A test should pin down two things: select-all marks every displayed item selected, and only the move button opens the MOVE dialog.